Navigation tests check only that a click started some screen, usually the right class. They miss a click that opens the target twice, or a leftover start from earlier in the test. Back buttons and theme picks should each be checked to open exactly one screen of the expected class.

Today a test such as the billing or export one clicks iv_back. It then reads getNextStartedActivity once and compares the component class name. A stale intent queued before the click could satisfy that check. A second startActivity fired by the same click would go unnoticed. DashboardTest's private opens helper has a similar blind spot: it clears the queue only after reading, not before clicking.

I want one shared helper in Screens beside next and open. It clears the started-activity queue before clicking, then takes the next intent and asserts it is non-null with the expected class name. It then asserts that nothing else is queued ("started twice"). It returns the intent so ThemeTest can still open the Dashboard it launched with Screens.open, because the queue has already been drained and Screens.next would no longer find it. Callers in the billing, export, calendar, lock and theme tests switch to the helper, and the tests should fail if a back button opens its screen twice.